The callbacks that hand login and verification results to the game page's JavaScript each build their `javascript:` call with a local `WebView` variable and a multi-line `StringBuilder`. That makes simple one-line calls hard to read and review. The calls should read directly, and what the page receives must stay exactly the same.

In `VerificationCallback.onVerified`, when the `LoginResultBean` is non-null and `activity.webView` exists, the code copies the web view into a local `WebView`. It then builds "javascript:verificationUserNotify(" plus the `JSONObject.quote`d Gson JSON of the bean plus ")" with a `StringBuilder`, and passes the result to `loadUrl`. The local variable and builder add nothing. I'll replace them with one string concatenation passed straight to `this.activity.webView.loadUrl`, and drop the `android.webkit.WebView` import, which is then unused. The result string is character-for-character the same.

The null checks on the bean and on `webView` stay where they are. I'm not using a shared helper here because the callbacks reach the activity by different paths (`this.activity`, `outer.activity`, `outer.outer.activity`). The same inline form goes into the sibling callbacks: `VerificationSyncCallback`, `VerificationLoginListener`, `SyncUserCallback`, `LoginCallback`, `UserCheckCallback2` and `CodeCallback`. That includes their "Login fail:" log messages. A test should confirm that `loadUrl` gets the identical URL, including the quoting, and that nothing is called when `webView` is null.